The traveler-information validation observer no longer builds. The validation response model and the traveler details activity now live in different packages, and the activity's and error dialog's APIs have changed. The observer should compile against these again and keep its behaviour: show the error dialog when the first validation entry is an error, otherwise save. An empty validation list should save instead of crashing.

Right now `ValidatedResponseObserver` imports `ValidatedResponse` from `repository.network`. It calls `isError()` on `passengerValidation.get(0)` and passes `showSecondaryBtn = true` to `GenericErrorDialogModal`. On the save path it calls `setShowDisplayDateDialog(false)`. The model now sits under `domain.booking.model` and `TravelerDetailsActivity` under `ui.travelerinformation`, so I import both from there. The sibling listeners in this package need the same activity import. `isError` is probably a property on the new model, and `showDisplayDateDialog` is probably a plain Kotlin property on the activity, which is how `UseProfileInfoClickListener` sets it too. The modal constructor probably no longer takes `showSecondaryBtn`, so I drop that argument and keep the other positional arguments in order. I still need to check that the secondary button shows by default.

There is one real behaviour gap. `get(0)` throws on an empty list, even though the comment says a null response or a null list goes to saving. Switching to `getOrNull(0)` sends an empty list to the save branch as well, so the comment should mention that case. Tests should cover three cases: an error in the first entry shows the modal, a non-error or empty list saves with `showDisplayDateDialog` false, and a null response saves.